The recommendations repository picks between the v1 and v2 recommendation card APIs using the demo-data flag. That flag means something else, so demo mode quietly decides which backend version is called. The switch also covers only some calls: hide, block and postpone always hit v2, recalculation is skipped entirely in demo mode, and the renew-license "seen" call drops the VIN and language. I want the API version chosen explicitly, by a recommendations-v2 feature flag, and applied the same way to every operation. That way v1 and v2 can be rolled out or rolled back cleanly, without the demo setting leaking into production behaviour.

Today every branch in the repository keys off `useDemoDataIfAvailable`. When that flag is on, the user and VIN fetches go to `recommendationCardsApiV1.getRecommendations(languageTag)`, and the VIN is ignored. `markRenewLicenseModalAsSeen` calls a v1 variant with no arguments, and `recalculate` returns Unit without any request. `hide`, `block` and `postpone` always use the non-V1 API. The two APIs are adapters that take the domain `Vin` and hand back `Recommendations` directly. So "v1" here really means "demo source", and the version decision is tangled up with demo mode.

The fix is to make the version the thing that is switched on, using a dedicated v2 flag, and to route every operation through it. I'm also moving the repository onto the remote clients directly instead of the adapter layer. Those clients take plain strings and return the list DTOs, so the repository sends `vin.value` and maps the response with `toRecommendations()`. Both `RecommendationListDto` and `RecommendationListV1Dto` map through the same path. I could have kept the adapters and only swapped the flag, but then the adapters would have to grow a version switch of their own. Keeping the choice in one place, the repository, is simpler to reason about and to test.

The remote calls return nullable bodies, and I'm asserting non-null with `!!` inside `runSafely`. A missing body should then surface as a failed `ResultData`, probably, assuming `runSafely` catches the exception. I still need to confirm that it catches it rather than rethrowing. The renew-license "seen" call exists only on v2, so with the flag off it sends nothing and still reports success. That is a deliberate no-op, and I'll say so in a comment so it doesn't read like a forgotten branch. `recalculate` sends one request for all the given VINs as raw values on either version. With an empty list it still fires a request with an empty list; I should check whether the backend accepts that.

Other files have to follow. The DI module must bind both `RecommendationCardsApi` and `RecommendationCardsApiV1` under `named(scope)`, backed by the remote implementations. The teaser module binds its own `NorsaLiaApi` under its scope. The list DTOs and `ActionDto` lose `internal`, probably so the mapper can reach them from where it lives. The mapper's constructor arguments have to line up with the model field names, such as `label`/`action`, `heading`/`text`/`illustrationId`, and the `RenewLicense` fields. `RenewLicense` also needs a `Status` with SoonToExpire and Expired, which the mapper fills from the DTO's license status.

The demo-data flag stops affecting this repository at all. Anything that relied on demo mode returning the v1 list for every VIN needs a look. So do places that expected recalculation to be skipped in demo mode, since it now always issues a request.

Tests should pin down the routing for each of the seven operations with the flag on and off, checking that only the expected client is called. They should confirm that the VIN reaches the client as its raw value and that recalculation sends a single call with every VIN. They should cover that the "seen" call touches no client when v2 is off yet still returns success. And they should show that a null response body turns into an error result rather than a crash.